The copy-module classes that this progress panel depends on now live under the updatecalculation package tree. The panel still imports SISizes and TBIDs_CopyModule from the old vp locations, so it no longer compiles. It also pulls the "file X of Y" text ID from the general TBIDs instead of the copy-module text IDs. The panel should build against the new locations and show the same progress text.

Right now CopyProgressPanel imports SISizes from com.ixtatia.ib.vp.copymodulerds.utils and TBIDs_CopyModule from com.ixtatia.ib.vp.rds. The shared copy-module code is being moved under com.ixtatia.ib.updatecalculation.vp, with SISizes in the copymodulexus.utils package and TBIDs_CopyModule in common. The RDS and XUS variants of this panel, the USB classes, the cleaner and the bandwidth code all get the same import rewrite. The RDS variant should point at the xus SISizes rather than keep a separate copy. That suggests the duplicate is going away, which is probably the point. I'll repoint the imports at the new packages instead of leaving forwarding classes at the old paths.

While I'm here, fileXofY gets its text from TBIDs.FILE_X_FROM_Y, and TBIDs_CopyModule is imported but unused in that spot. I'll switch the lookup to TBIDs_CopyModule.FILE_X_FROM_Y. I still need to confirm that the constant exists there and that it maps to a text taking the same two placeholders, processed count and total count. TBIDs is still imported and may still be used elsewhere in the file, so I need to check that before deciding whether it stays. A test should check that the panel renders "x of y" with the right numbers and the formatted size pair.